When the station search form opens with a passed search, its fields are filled from that search again every time the entry recomposes. Whatever the user has typed since then gets overwritten. The form should be filled only once, when the entry is first shown, as the train form already does.

Today the station branch of the navigation content gets the StationFormViewModel and then checks only whether stationSearch.getId() is non-null. If it is, it pushes the search's values into the view model's ui state. That block runs on every recomposition of the entry, not only the first one. As a result, any edit the user makes to the form is lost as soon as anything else triggers recomposition. The comment I'm adding says the train case fills its form only on first composition, and I want the station case to behave the same way.

The fix is to use the composer's remembered slot as a first-time marker. I read it with composer.K(). If it holds the empty sentinel n_2.a, I store stationSearch there with f0 and allow the pre-fill. On later recompositions the slot is no longer empty, so the fill is skipped. This way the composition itself holds the marker, and the view model does not need a new flag. The call to K() must happen on every pass, including when the id is null, so the slot order stays stable across recompositions. A test should show that the fields are filled when the entry is first shown and that they keep user edits after a recomposition.